When a polling response carries a "sid" key whose value is null, the array callback crashes with a null pointer instead of handling it. Likewise, a response with a sid but no "results" leaves the extra payload unset. Both cases should produce clean, empty values.

In ClientSidArrayCallback, when the parsed map contains "sid", the code calls map.get("sid").toString() directly. containsKey only says that the key exists. A JSON body like {"sid": null} passes that check and then throws on toString. I'll fall back to an empty string when the value is null, which matches how the class already uses "" for "nothing here" in this.extra. I could test the value for null up front instead of using containsKey, but that would send a null sid past this branch, and the no-sid branch also skips it because its own containsKey check still sees the key, so it would change which path runs. Keeping the branch and defaulting the value is the smaller change.

In the same branch, when "results" is missing, entity becomes an empty list but extra is never assigned. It is then probably null, or a leftover from an earlier call. Setting it to "" matches the results path when nothing else is left in the map. Tests should cover three cases: a null sid yields sid "" with no exception, sid with no results yields an empty list and an empty extra, and a normal sid string still passes through unchanged.